When a vertical drag ends, the nested scrolling parent cannot take over the fling. The web view ignores the parent's answer to the pre-fling and never reports the fling that follows. Parents such as collapsing headers then fight the page or stop dead. The web view should follow the standard nested fling contract.

On the up event, when dispatchVelocityX is non-zero, the handler calls dispatchNestedPreFling with its negation as the y component and throws the boolean away. It then lets callSuperOnTouchEvent fling the page whenever lastNestedDy is 0, so a parent that claims the pre-fling still sees the content fling under it. dispatchNestedFling is never called at all, so a parent that wants to fling after the child never hears about it. I will enter the branch only when the pre-fling is not consumed. After the optional self-fling I will call dispatchNestedFling, passing lastNestedDy == 0 as the consumed flag. That matches the existing comment: the web view moves the content itself only when the parent took nothing.

I will also skip the super call here when nestedAxes is 17. The later block handles the horizontal-only case and reports it as handled, and it probably delivers the event to the web view too. Calling super here as well would probably feed the same up event in twice. That needs a look. The sibling class with lastScrolledY and scrollDirectionFlags gets the same fix.

Tests should check three cases. When the parent consumes the pre-fling, neither a self-fling nor a nested fling happens. When lastNestedDy is 0, the nested fling is reported as consumed, and it is reported as not consumed otherwise. When nestedAxes is 17, this branch does not call super.